When a batch insert in the database worker thread fails, the error is printed but the statement's pending batch and the open transaction are left as they are. Later batches can then carry leftovers or commit partial work. A failed batch should be dropped whole, so the next batch starts clean.

Today the worker's catch block around the batch execution only prints the stack trace. The PreparedStatement psStatement still holds the queued entries of the failed batch, and the connection probably has an open transaction, since the worker seems to commit batches itself. The next batch would run on top of that state. It could re-send the bad rows, or commit some of the failed batch's rows along with good ones. The fix is to call clearBatch on psStatement and roll back its connection inside the failure path. Both calls can throw SQLException themselves, so they go in their own try/catch that just prints. That keeps the existing catch block from throwing.

Separately, busyFlag is read by isFree without the lock from the pool's thread. I'm making it volatile so that read sees current values, and updating the comment to match. The test should send a batch where one row has a class name too long for its column, followed by valid rows, all for a new customer. It should then check that none of that batch's rows arrive, and that the later rows still get stored.